Room-wide mute changes, such as banning chat, audio or video for the whole room, never reach the room itself when they arrive through the room data editor. The editor accepts the new ban state, but after committing, the room still reports the old mute state. Ban edits should take effect on the room once committed, like name and ext edits do.

The editor that `RoomData.editor()` returns is a `RoomStatesHolder` that collects pending changes. On `commit()` it writes them back to the origin: room name, ext, whiteboard sharing info and member, record id, and so on. `updateRoomBanState` probably sets the editor's own `roomChatMute`, `roomAudioMute` and `roomVideoMute`. `commit()` never copies those three back, so `origin.roomChatMute` stays at its earlier value. I'll assign all three fields onto the origin in `commit()`, next to the name and ext updates. That keeps the ban state on the same commit path as every other edit, rather than having `updateRoomBanState` write through to the origin early and skip the editor. I still need to check whether the editor starts from the origin's current values. If it does, copying a field that wasn't edited is harmless.

The test builds a bare `RoomData` with default `RoomProperties` and sets a chat `MuteProperty` with `mute` and `modified` both true. After commit it asserts that `room.roomChatMute?.mute` is true. This fixes the core bug: the edited state reaches the room on commit.